The view-binding class for the settings screen keeps its clicked views in fields with opaque numeric names such as view2131230967 and view2131230968, and its click callbacks take a parameter named p0. A reader cannot tell which field holds the quit view and which holds the protocol view. The names should say what each one is, so the binding is easier to read and maintain.

SetActivity_ViewBinding looks up tv_quit and tv_protocol, stores each view in a field, and attaches a DebouncingOnClickListener that forwards the clicked view to target.onClick. unbind later clears the listeners and nulls the fields so the views stop holding the activity. The two fields are named view2131230967 and view2131230968. Nothing in those names ties them to tv_quit or tv_protocol, so the only way to match them is to follow the assignments, and in unbind nothing gives them away. The callback parameter p0 is just as vague. I am renaming the fields quitView and protocolLinkView and the parameter clicked. I am doing the same across the sibling binding classes (loginButtonView in ModifyActivity_ViewBinding, and startTimeView and endTimeView in StatisActivity_ViewBinding) so the convention is consistent.

This is a rename only. The lookups, the resource IDs, the message strings passed to findRequiredView, the debouncing listeners and the order of teardown in unbind all stay the same. Each field has to be renamed at four places: its declaration, its assignment in the constructor, and its two uses in unbind. If I miss one, the build fails. Both anonymous listeners must pass the renamed parameter through to onClick. No new behaviour needs a test, but an existing check should still confirm that clicking tv_quit and tv_protocol reaches onClick, and that unbind detaches both listeners without error.